The ad detail screen can crash when the app bar collapses or expands before the ad has finished loading. The toolbar callback and the share menu item read the ad title and share link before they are set. The screen should tolerate this early state and not crash.

In AdUnitDetailFragment, adShareLink and adTitle are lateinit Strings, and the comment next to the listener says they are set only in showAd. The first of the AppBarLayoutStateListener callbacks calls updateToolbarMenuItems(R.color.grey, adTitle). If that happens before the ad arrives, reading the uninitialized lateinit throws. The comment says the share menu item reading adShareLink has the same problem. I could guard each read with ::adTitle.isInitialized, but every reader would need that check, and a new reader could easily miss it. Making both plain vars initialized to String.empty() removes the throw everywhere at once.

The cost is that before load the toolbar shows an empty title and sharing gets an empty link. The share path probably needs a later look so it skips or disables sharing while the link is empty. I'll reword the comment so it no longer says the read throws. A test should collapse the app bar before showAd runs and confirm there is no crash and the title is empty. After showAd, it should confirm the real title and link are used.